The paged-list view models are being moved onto the updated shared base class, which now owns the load state and page size. This merchant-management screen, like the other list screens, still writes the load-more and refreshed flags directly and asks for the page size in the old way, so it no longer fits that base. It needs to go through the base class's current API while keeping refresh and load-more behaving exactly as they do today.

Today `refresh` resets `page` to 1 and builds a filter map with "page" = "1" and the page size from `getLimit()`. It clears `isLoadMore` and `refreshed` by direct assignment before calling `repo.getMerchantList`, and sets `refreshed = true` in `onSuccess`, after posting the count, setting `dataList` and moving `page` to 2. `loadMore` sends the current `page` with the same size and sets `isLoadMore = true` before its request. The base class probably now exposes these flags through setters and the size as a `limit` property, so the direct writes and the getter call are the mismatch. I could add local shims that keep the old names, but that would leave every subclass on a stale contract. Each list view model should call the base's setters and read `limit` directly.

The order of state changes must stay as it is. Both flags are cleared before the request, and `refreshed` becomes true only inside `onSuccess`, so a failed refresh still leaves it false and `page` at 1. Here `launchAndCollect` takes its request block positionally, so the base's renamed parameter doesn't affect this file. Files that pass it by name, such as the unbind view model with `repoCall`, must switch to `requestBlock`. The same flag edits are needed in the brand, transfer history, message, balance, data-item, order and join-history view models, and probably in others. A test should pin down that `refreshed` is false during a refresh and true only after success, and that it stays false on failure. It should also check that `page` becomes 2 after a successful refresh, that `isLoadMore` is true during load-more, and that the "limit" sent matches the base's value.